The SkillDevAndFamilyEmpowerment fragment exposes the applicant's mobile, worker name, scheme name and registration number as public mutable properties, so any class can overwrite them. The response handler only needs to read them for the acknowledgement screen. The fragment should stop exposing them for writing while the handler keeps working.

Right now ServerResponseHandler builds the acknowledgement Bundle by reading fragment.schemeName, fragment.workerName, fragment.regNo and fragment.mobile directly. That only works because those four are public vars, while their neighbours such as districtID, workerId and schemeId are already private. The handler never assigns them; it only copies them into the Bundle under the keys "schemeName", "workerName", "regNo" and "mobile". Making the properties private narrows the fragment's surface, but it breaks these four reads. So the fragment needs read-only accessors, getSchemeName(), getWorkerName(), getRegNo() and getMobile(), and the handler should call those.

I prefer private backing fields with explicit getter functions over a public getter with a private setter. The explicit functions keep the fragment's field style consistent and make read-only access obvious at the call site. The values can still be null, and the Bundle takes nullable strings, so that behaviour does not change. The "AllotmentId" key and the pop-then-navigate order stay as they are. Any other code that reads or writes these four properties from outside the fragment still needs a check. A test should confirm that the Bundle passed on success still carries the same four values.